In the offline exam screen, the camera request code for essay answer images is a bare number written separately where the camera is launched and where its result is handled. The two can easily drift apart, and the number does not say what it means. Both places should use the app's shared camera request code.

Today the camera button in showAnswerEssayImage starts CameraEzActivity with startActivityForResult using the literal 100. onActivityResult compares requestCode against the same literal before it resets _isCameraStarted and processes the picture. A comment next to the launch insists the number must stay 100 to match the other place. That is a duplicated magic number held together only by a comment. The project already keeps shared tags in the Tag class under net.dalneza.cbe.android.include. Its camera request constant, REQUEST_CAMERA, is the natural single source, so both sites should reference it rather than a new local field. Only this file needs to change, apart from importing Tag.

Routing depends only on both sites using the same value, so the actual number does not matter. Still, I should check that REQUEST_CAMERA does not collide with any other request code this activity starts or handles. The two comments that still mention 100 will probably need rewording afterwards. A test should pin down that a result returned for the camera launch is recognized by onActivityResult.